On a custom sidebar screen shown as "chips", opening a title and pressing Back puts focus somewhere other than the title the user opened. They lose their place and have to move back through the row by hand. This breaks the normal TV habit of browsing by opening titles one after another. Other hub surfaces already bring focus back to the item that was opened. Chips screens should do the same: after returning from a title's details, focus should land on that same title. A UI test should cover the return.

DiscoverScreen keys its saved focus by hub source or by custom screen id, using a Triple of system key, fixed-item slug and preset order. For a custom screen that Triple is ("custom_screen", id, emptyList()). At the moment handleOpenDetails only calls onOpenDetails with the preview's type, id and the preview itself. Nothing records where focus was before the route leaves. When the details route replaces the screen and Back recomposes it, the restore logic probably finds no committed position for that key and falls back to the first item. That fits the symptom: the user returns to the start of the row, not to the second title.

The fix I want is to commit the hub detail state under the same focusKey just before navigating away, so focusStateViewModel.commitHubDetailState gets exactly the key the screen later restores from. To do that, handleOpenDetails has to move below the focusKey computation, since it needs that key. I'd rather commit at the moment a title opens than on every focus change or in onDispose. The open is a single, clear point. Disposal ordering during navigation is harder to reason about. I still need to check that commitHubDetailState stores the position this screen's restore path reads, and that the hub (non-custom) path uses the same key shape.

For the test I'm pulling the catalog seeding and SidebarScreen construction out of openScreen into a helper that returns the screen. A new test can then host SidebarScreenRoute itself with a shared FocusStateViewModel and a LocalContentFocusRequester. Leaving the screen is modelled with a `shown` flag that the open-details callback clears, much as the details route removes the screen. The test focuses content and waits for "Quiet Harbour" to be focused. It then presses DirectionRight to reach "The Lantern Keeper" and presses DirectionCenter to open it. Once the screen is gone it sets `shown` back and requires focus to land on "The Lantern Keeper" again.

It is the second title, not the first, that makes the test meaningful. A plain fallback to the first item would pass a first-title check. The focus view model must outlive the removed composition, or the test would only be checking fresh state. The first and last waits re-request content focus because focus after recomposition may land late.